When loading the next page of the collection list fails and the user taps retry, the app re-requests the page that is already shown instead of the one that failed. Retry should fetch the failed next page, so the user can continue past the error instead of getting duplicate items or being stuck.

In CollectionLoadMoreCallback, onLoadMore asks CollectionActivity.requestPage for activity.page + 1, but onRetry asks for activity.page. The class comment says this outright: with page 3 loaded, more asks for 4 and retry asks for 3. That only makes sense if page advances before the request finishes. Since page probably moves forward only after a successful load, a failed request leaves page on the last good page. Retry then fetches a page the list already holds and never the one that failed. The fix is for onRetry to ask for activity.page + 1, the same as onLoadMore, and to correct the comment. Moving the page increment earlier in the activity would be a bigger change to the success path, so I'll leave it alone.

The timeline and VIP detail listeners have the same pattern and need the same fix. In VIP detail, both the requestByIndex and requestByPosition branches need it. Other load-more listeners probably deserve a check too. A test should load page 3, make page 4 fail, call onRetry, and assert that page 4 is requested and that page 3 is not requested again.